Each group of business tests cleans up after itself in its own way. Some strip the tab fragments off an earlier main screen, some destroy it, and some have their own helpers for waiting on requests and loading dialogs. These copies differ and drift apart. When one is missed, an earlier test's main screen or its running requests leak into the next test, and the tab fragments, which are app-wide singletons, end up still attached to the old screen. I want the leftovers from earlier tests dealt with once, at the shared start every test already goes through, so the steps each test uses stay simple.

Today, openMain in these business steps does its own cleanup. It looks up MainActivity.getInstance(), opens a transaction on that screen's support fragment manager, removes every fragment found under MainActivity.TAB_TAGS, commits, and runs the pending transactions. Then it builds a new MainActivity, keeps the controller in a static field, and returns the activity. A separate closeMain pauses, stops and destroys that controller. An answered helper runs a tap and waits until a LoadingDialog has appeared among the dialogs shown since the tap and no LoadingDialog among those is still showing. The form steps and model pages carry their own versions of the same ideas: an @After that polls threads for RequestTask frames, another fragment-removing closeMain, a leave that calls Instrumentation on leftover main screens, and further answered and settle helpers.

All of this exists for one reason. The tab fragments are singletons that outlive their screen, and requests can still be running when a test ends. Putting a fix in each helper class means every suite has to remember it and do it the same way. Screens.server() already runs at the start of each test, and it already has a step that settles earlier tests and destroys a leftover MainActivity. I would grow that step so it closes the leftover main screens and releases the Find tab's singleton. I would also track requests centrally, probably through HttpClientManager's executor, instead of scanning stack traces. With that in place, openMain can simply build and set up the activity and return it. The static controller, closeMain and answered can all go, along with the fragment, LoadingDialog, List and ActivityController imports they needed.

One edge case needs care. With the simpler openMain, a test that opens the main screen twice gets no cleanup between the two. I need to check whether any test does that, and whether the new main screen now makes its own tabs instead of reusing ones still attached elsewhere. The callers of BizSteps.closeMain and answered also need a look, since they have to drop those calls or wait in some other way.

The tests should show two things. Suites run in any order in one JVM should each see a main screen whose tab fragment, found by its tag, has a view after sign-in. And a request left running by one test should not land in the next.